Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in Html5Video's close button, container and WebView lookups. Those casts are now redundant, and the lint tooling flags them. The wanted outcome is for the redundant casts to go, with lookups behaving as before, so the code is cleaner and the warnings stop.

Html5Video's onCreate looks up mCloseButton, customViewContainer and webView with findViewById and casts each result to Button, FrameLayout or WebView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so these casts are noise. Dropping them leaves the runtime behaviour unchanged: the result is still cast to the declared field type, and a mismatch would still fail with the same ClassCastException. Calls like bringToFront and setOnClickListener keep working on the typed fields.

The same pattern shows up in StartupActivity, SingleAppStartActivity, PinSignInActivity, the ConcurrentSession classes and the view controllers, so I'll clean them together. Cases where the result feeds a method expecting a plain View, such as setBackgroundGradient, need no change. Some calls that pass the result straight into an expression without a typed target would lose type inference, so those casts probably have to stay. It still needs checking whether compileSdk is at least 26, since the generic signature depends on that. No behavioural test is needed. A clean compile and the existing UI flows are enough.